In the guide's options popup (long press on a channel's programme), "channel ordering" does nothing except close the popup. Users cannot rearrange the channels of their favourites or a custom group from the guide, even though the option is offered. Choosing it should put the guide into a reorder mode. There the selected channel moves up and down with the D-pad, OK saves the new order, and Back cancels. The same rules as the other channel edits apply: today's guide only, EPG view with no overlay open, and at least two channels to reorder.

Kind 2 of EpgFragmentAction4 is what kind 1 posts after closing the options popup for channel ordering. Right now its branch just returns Unit.INSTANCE, so the option silently does nothing. The class comment also calls kind 2's body "set apart", and that becomes stale once the branch does real work. The missing piece was the coroutine that starts the reorder. That now exists as app.sports.EpgCoroutine, which loads the group's entry context, partitions it into shown and hidden channels and hands an EpgChannelReorderState to EpgFragment.startReorder.

I want the branch to follow the same guarding as the popup's other channel rows. The time to check is selectedTimeMs(), falling back to defaultTimeMs when none is selected. If isTimeRestricted says it's restricted, I call showRestrictedToast, which tells the user edits apply to today's guide only. Otherwise I only proceed when activeOverlay is null and viewMode is ViewMode.EPG. In any other state doing nothing seems right, since the guide isn't showing rows to move. Before launching I hide overlays, reset focusState and capture the current time from the fragment clock. Because clock.millis() may throw, I fall back to System.currentTimeMillis() in a catch. That time becomes the reorder's preserved scroll time.

I check the snapshot's channel count up front. With zero or one channel I show toast_channel_reorder_unavailable and launch nothing, which avoids a pointless IO round trip. The coroutine still repeats the check on the visible partition because the group's shown channels may differ from the snapshot. I launch through CoroutineLauncher on the fragment's scope, the same way the save path in handleReorderKey does, passing the popup's channel id and programme entry so that channel starts selected.

Elsewhere, shouldConsumeKey must route keys to handleReorderKey first, and EpgFragment needs startReorder and showReorderedRows. A Robolectric test on the favourites group should pin down three things. Choosing channel ordering shows the hint. Pressing DPAD_DOWN then OK stores the new order. The guide then shows the rows in that order. A single-channel group should instead show the unavailable toast.